The post-publish events in MBlogCreateActivity are sent through an unclearly named EventBus method, `e`, unlike the readable API. Both the publish event and the list refresh event should go through the standard `post` call, so the code reads plainly and matches the project-wide move to the standard EventBus API.

MBlogCreateActivity fires two events through `EventBus.getDefault().e(...)`. One is `AppEvents.MBlogPublishEvent.INSTANCE`, sent after the draft is saved and sent and before the screen closes. The other is `AppEvents.ListRefreshEvent.INSTANCE`, sent in the success branch of the response callback just before `finish()`. It is unclear what `e` means by its name. Other classes are moving to `post`, `register` and `unregister`, so this file should use `post` as well. Keeping `e` would leave this screen as a holdout among call sites that mostly use the standard API, though `ServerConfigManager` still calls `g`. Probably only `post` exists once the bus is on the standard API, and then `e` would stop compiling.

This is a rename of the call and nothing more. The event objects stay the same, and so does their order relative to `finish()`. The failure branch still posts nothing, and the user stays on the page there. I still need to check whether this activity registers with the bus anywhere under other short names. A test should confirm that a publish posts `MBlogPublishEvent` and that only a successful response posts `ListRefreshEvent`.